Several entity classes and a mixin spell out fully qualified Minecraft and project type names inline in method signatures and instanceof checks, for example net.minecraft.server.level.ServerLevel. This makes them noisy and hard to read. They should use short names, with behaviour left as it is.

In CaveZombieEntity, the doHurtTarget and hurtServer overrides declare their level parameter as net.minecraft.server.level.ServerLevel. The bodies call super.doHurtTarget, apply blindness on a successful hit, and read the direct attacker's main hand. None of that logic needs to change. The only goal is readability and matching the style of the surrounding code. ColdZombieHorseEntity has the same long signatures, and ZombieKillMixin spells out DamageSource, Zombie, MvoWorldEvents, ZombiePackSpawner and the biome zombie classes. I'll clean them all up together so the files stay consistent.

The approach is to use the short type names and rely on imports. In this file I should check that ServerLevel is imported. If it isn't, I need to add the import, or the file won't compile. I also need to make sure no other ServerLevel type would clash with it.

Because only the spelling of names changes and the signatures stay the same, the @Override annotations still match. There should be no runtime difference, so a successful compile plus the existing behaviour checks are enough verification.